The KTV service binder has fallen out of step with the IKtvService interface it implements. The interface's method names have been revised, and the media-button broadcast handler the service registers has moved to a new class. As things stand, the binder's overrides no longer line up with the interface, so the service does not build and remote callers cannot reach it. The binder should implement the interface under its current method names, and the service should register the current media-button handler. Every method should keep exactly the behaviour it has today.

KtvServiceBinder extends IKtvService.Stub and overrides a long list of methods. Almost all of them just call initDelegates() and return a default, such as 0, 0L or null. A few behave differently on purpose. The playback-option setter writes straight to PlaybackOptions without initialising. The selected-opus setter calls PlayOpusListManager.setSelectedIndex. The owner-changed listener setter calls registerOwnerChangedListener without initialising. The two-argument stop call only logs through KtvLogUtil. The play-file setter always logs at error level and tolerates a null KGFile.

Separately, registerListeners() adds a KeyEventListener, built from the application context, to BroadcastDispatcher. The interface's method names have been revised, so many @Override annotations here now point at methods that no longer exist. The broadcast handler class has been replaced as well. These are the two causes of the build failure.

The fix is to rename each override to the interface's current name and leave its parameters and body alone. Some renames are risky because a name is reused with a different meaning. The old getRecordPosition(int id) becomes getTrackDuration(int id). The parameterless getRecordTime() then takes the name getRecordPosition(). I have to be sure each body moves with its own signature and does not drift to a neighbour. The same care applies to the pair around the voice callbacks. getMixState(int, int) becomes getVoiceOffset(int, int), and getEffectType(int) becomes getPitchLevel(int). Several new names say nothing about what the bodies do. The selected-index setter becomes clearQueue, and the log-only stop becomes setMuteTrack. I keep the bodies exactly as they are anyway, because the aim is to match the interface, not to change behaviour.

One option would be to keep the old method names as extra non-override helpers. That would only add dead code, since nothing on the binder is called except through the interface. For the broadcast handler, I swap the import and the constructor call in registerListeners() to MediaButtonIntentHandler, still passing the application context. I leave the rest of that method as it is.

The comments that cite renamed methods need updating too. The comment on getRecordStatus names the selected-index setter, so it should now say clearQueue. The Javadoc on releaseOwnerCallback should refer to setOnOwnerChangedListener. Some log strings still use the old names, such as "stopPlay", "initOnekeyFix", "seekToPlayNoFlush", "pausePlay", "setPlayFile" and "setChorusPlaySource". I leave those strings unchanged because they are runtime text, not identifiers, and anyone grepping existing logs would rely on them. Other callers probably use the same interface through proxies or target managers, and those still need a look. So does any remaining reference to KeyEventListener elsewhere.

The first thing to test is that the binder compiles with every @Override resolving. That proves the signatures match the interface. Beyond that, tests should pin down the methods that deliberately skip initialisation. setConfig should store into PlaybackOptions. clearQueue should set the selected index, and getRecordStatus should still return the separate current index. setMuteTrack should only log. setOnOwnerChangedListener should register without initialising delegates. uploadFile should not throw on a null file. A last check should confirm that getTrackDuration and getRecordPosition() both still return 0L and that the getVoiceOffset and getPitchLevel pair both still return 0.